The login and SMS-code flow code does not line up with LoginViewModel. The collectors and the dispatching code expect the settings, the phone number and phone normalization under different names than the view model exposes, and they have no stream of OTP request states to push to the screen. The login flow needs to build against the view model and show each OTP state (a failure once, the code sent) as it happens.

Today LoginViewModel keeps its settings as `prefs` and the number as `phone`. It exposes the login state as `otpState`, and `normalizePhone` is private. The flow collectors and the DispatchingCollector refer to `settings` and `phoneNumber`, and they want to call `normalizePhone` from outside the class. They also want to emit OTPState values one at a time, so a failure is not replayed to a new collector the way a StateFlow would replay it. I'm adding thin aliases rather than renaming `prefs` and `phone`, because other code in the class and probably elsewhere still uses those names. `phoneNumber` gets a getter and setter that go straight through to `phone`, so writes stay in one field. `normalizePhone` becomes internal, not public, so the flow package in the same module can reach it without widening the API further.

For events I'm using a MutableSharedFlow<OTPState> with an extraBufferCapacity of 8. That lets tryEmit succeed without suspending while a collector has not yet taken earlier states, and it keeps no replay, so a failure reaches a subscriber only once. SmsCodeViewModel gets the same kind of events field. A test should check that the `phoneNumber` setter updates `phone`, and that an event emitted before a collector subscribes is not delivered again later.